The validity-dates popup reads the system clock directly, both when deciding whether to show and when recording that it was shown. That makes its timing rules impossible to test deterministically. Both decisions should follow one controllable time source instead.

Right now mustShow builds a fresh Date to check DateUtil.isDateInDateSelectionPeriod, and setAsShown writes System.currentTimeMillis under KEY_LAST_TIME_SHOWN. A test cannot place "now" inside or outside the selection period, and it cannot simulate a later call relative to the stored timestamp. I want both paths to go through the class's dateProvider. mustShow uses dateProvider.now(), and setAsShown stores dateProvider.now().getTime(). The value stays in epoch milliseconds, which the existing comment says mustShow reads back.

Routing both calls through the same provider matters. If only one of them used the injectable clock, the shown timestamp and the comparison clock could drift apart under test. I still need to check that dateProvider is a field set up through the constructor in the hunks I'm not touching, and that subclasses pass it in. A test should pin two things. A fixed "now" outside the selection period makes mustShow false. After setAsShown, the stored long equals the provider's time.